TaOrderFragment keeps its title only in a plain field. When the system recreates the fragment, for example after process death or some configuration changes, the title is lost and the fragment comes back with a null title. The title should survive recreation, as the arguments do.

Today getInstance probably creates the fragment and assigns mTitle directly. The field is ordinary instance state, so a fragment that the framework re-instantiates through its no-arg constructor gets its arguments bundle back but not the title. The "id" that callers place in arguments survives, while the title does not. AddStaffFragment, HomeOrderFragment, BaiFangDaKaFragment, MyOrderChildFragment and AfterSalesFragment share this pattern, so I am fixing them all the same way.

I could write putString and getString calls with a hand-picked key in every getInstance and every read. Instead I am backing mTitle with the shared argument(null) property delegate from com.elritra.common.extension. The assignment in getInstance and every read of mTitle stay as they are, and the value lives in the bundle. I still need to check two things. First, that the delegate creates the bundle when arguments is null. Second, that callers who add "id" put it into the existing bundle rather than replacing arguments, because replacing it would drop the title. A test should recreate the fragment, confirm mTitle still holds the original value, and confirm "id" and the title sit together in the same bundle.